A few comments in the settings screen's seek bar listener, and in the results screen, run past the project's line-width limit. That breaks the formatting convention and makes the code awkward to read in narrow editors or side-by-side views. They should fit within the limit with their wording unchanged.

In SettingsActivity, the comment above the `seekPosition` field in the anonymous `SeekBar.OnSeekBarChangeListener` ends its first line with "which is saved when". At that indentation, the line probably runs just over the column limit the rest of the code follows. ResultActivity has the same problem in three comments inside its `runOnUiThread` block: the one noting it mirrors `initializeResultsActivity`, the one on the truncating percentages, and the one on branch and colour order. I could reword or shorten these notes, but they carry useful warnings about keeping two code paths in sync. So I am only moving the overflowing words onto the next comment line.

Nothing executable changes. `seekPosition` still starts from `FaqFwPrefUtils.getQTimeMinutes()`, and the percentage and chart code stays as it is. No test is needed beyond confirming that the build and any style check still pass.